The settings and list screens (ad rules, ad rule detail, about, UI settings, scripts) each set up their toolbar for the status bar through a different helper and package, so the inset behaviour can differ from screen to screen. All of these toolbars should handle the status bar in the same way, so the screens look consistent and there is a single place to fix inset bugs.

Right now AdRulesFragment imports ToolbarUtils from app.core.browser.util and calls applyPadding on binding.toolbar. The sibling fragments use applyPadding as well as other variants: setupToolbar, setup, applyToolbarInsets and setupToolbarInsets, taken from app.core.common.util, app.core.browser.util or app.kite.browser.util. That is several entry points for one job, and it is not obvious they treat the status-bar inset the same way. Padding versus margin is probably one real source of visual drift. For example, if the toolbar has a background, padding extends it under the status bar while a margin pushes the whole view down.

I am switching every fragment to one helper in app.text.crypto, applyStatusBarMargin, beside the TabSheetUtils and ViewUtils these files already import. I am not picking one of the existing variants, because that would keep the scattered packages alive. Before deleting the old helpers I still need to check for any other callers. The rest of onViewCreated here stays as it is: setTitle(R.string.ad_rules), inflateMenu and the menu listener. ScriptManageFragment also needs its refreshList list type changed to List<ListItem<?>>. A test should confirm that the toolbar gets a top margin equal to the status-bar inset and no extra top padding, and that the margin is not added twice when insets are dispatched again.